Deleting a special user after scrolling past the first page leaves the list wrong. A row that was already loaded can appear twice, and the count no longer matches the server. After a delete, the list should show each remaining special user exactly once, leave out the deleted user, and match the server. Users who page through long lists need to trust what they see.

Today `onDeleteSpecialUserSuccess` in the activity only calls `freshData()`. Its comment says it refetches the current page. Once the user has scrolled and the adapter has loaded a later page, `page` still points past 1. So the refresh asks for that later page and appends or replaces rows based on it. The remaining rows from earlier pages then collide with the refetched ones, and the adapter ends up with duplicates. I could try to remove only the deleted row locally, or refetch just the affected page and splice it in. Both approaches rely on offsets that shift after a delete. Resetting `page = 1` before `freshData()` is simpler and keeps the server as the source of truth. The cost is that the user goes back to a first-page view. That seems acceptable, though I still need to check that `freshData()` clears the adapter when page is 1.

In the existing special-user test, after the pause/resume check with 10 rows, I scroll to position 9 so the next page loads, and wait for 12 rows. Then I take the id at position 3, delete that row and confirm. The test should pin four things. The server's specialUsers array has 11 entries. The adapter holds 10 rows, which is the first page again. Every id is unique. The deleted id is absent. That needs `SpecialUserBean`, `HashSet` and `Set` imports.